The referrer-tracking code in ReferrerManager is hard to read. trackReferrerParams uses raw List, Iterator, LinkedHashMap and Map.Entry types, so it needs explicit casts and an unchecked cast of the entry set, and its locals carry meaningless names like parse, asList and linkedHashMap. The companion listener and retry classes have the same problem with names like i, context2 and a redundant temporary. I want this code made type-safe and readable, with the same behavior, so it can be reviewed and maintained with confidence.

Today trackReferrerParams builds a Uri from decoded string fragments, the package name and the referrer string. It takes a fixed list of five decoded keys and calls addQueryParam for each one to fill a LinkedHashMap. It then logs each entry with Log.v and passes the map to EventTracker.logEvent. All of this runs on raw types. The loop casts it.next() to String, the entry-set loop casts through java.util.Set<Map.Entry>, and getKey and getValue are each cast to String. The logic is fine; the noise hides it.

I'll parameterize everything as String: List<String> keys, LinkedHashMap<String, String> params, Iterator<String>, and Map.Entry<String, String>. Then the casts go away and the entry loop is checked at compile time. I'll rename parse to uri, asList to keys and linkedHashMap to params. I'm keeping the explicit iterator loop rather than switching to a for-each. That keeps the change purely type and naming work, with no change to control flow, so insertion order, logging order and the arguments to logEvent stay identical.

This only compiles cleanly if addQueryParam accepts a String key and a map that a LinkedHashMap<String, String> fits, and if EventTracker.logEvent accepts that map type. I still need to check both signatures. The StringDecoder.decode calls are left untouched. Elsewhere, ReferrerStateListener gets responseCode and proper constructor parameter names, and RetryInit drops its temporary variable. A test should confirm that the logged lines and the logged event map are the same as before for a sample referrer string.